Saved login accounts get lost in two cases. Deleting one account right after the SDK starts wipes the whole saved list, not just that account. Saving a whole list of accounts writes the old cached accounts instead of the given list. Both should persist exactly what the caller meant.

Both methods end in saveUserAccount(), which rewrites storage from the in-memory cache mUserAccountData. saveAllUserAccountInfo only trims the list passed in. When that list is not the cache itself, the caller's accounts never reach storage. I will copy them into the cache when the list is a different object. That identity check matters: if the caller passes the cache itself, clearing it before addAll would empty it. deleteUserAccount tests membership against mUserAccountData, which after a fresh init is probably still unloaded. The check fails, nothing is removed, and the save writes an empty cache over everything on disk. Checking through readAllUserAccountInfo() probably loads the cache from storage first, so the remove and the rewrite work on real data. I still need to confirm that it fills mUserAccountData and does not just return a copy.

The test should cover both cases across destroy and re-init. First, save two accounts, restart, delete the first, restart, and expect only the second to remain. Second, save a separately built list of six accounts and expect the existing trim rule to keep the first five, in order.